In the single-image view, the status and time labels never appear. They start hidden, and even after an image is assigned and their text is filled in, they stay invisible. Users therefore cannot see an image's capture time or its download state (for example COMPLETE) over the picture.

The frame's constructor finds imageView, statusText and timeText, and hides both labels with INVISIBLE. The comment says they stay hidden until something makes them visible, but nothing ever does. setImage writes the time and the image state name into the labels and gives them a black shadow, yet it never changes their visibility. As a result the text is correct but hidden for good.

My plan is to make both labels VISIBLE at the end of setImage, once their text has been set. I will also reword the constructor comment so it says that setImage is what reveals them. I am keeping the initial INVISIBLE so that an empty frame shows no blank labels. The clone in SingleImageButton now only calls setImage when it has an image, which probably relies on this behaviour so an imageless clone stays unlabelled. A test should assert that after a download, the status label reads COMPLETE and is VISIBLE.